On the order success screen, the rows in the ordered goods list sometimes show data that belongs to a different product. When an item has no image, or no commodity at all, the row keeps the picture from whatever item used that view before. When the batch number or spec is empty, the row still shows the previous item's batch number or spec text. Each row should show only its own item's data: a loading placeholder when there is no image, and empty batch and spec fields when those values are missing.

Right now the bind code in OrderSucceedAdapter writes to some views only in the cases where data is present. The Glide load into iv_product_img runs only when item.getCommodity() is non-null and getGoodsImage() is non-null. tv_batch_no and tv_goods_spec are set only when the value is not empty. This is a recycling adapter, so any view the bind skips keeps its last state, and a reused row can end up showing another product's picture or text. The inline comments already say this openly. In other words, the cause is branches with no else.

My fix is to cover every branch. When there is no image, and also when the commodity is null, I call Glide.with(mContext).clear(productImage) and then set R.drawable.iv_loading. Setting only the drawable is not enough. A Glide request started by an earlier bind could still be in flight, finish later, and overwrite the placeholder, so the request has to be cleared first. I use iv_loading because it is probably the same drawable the load path already uses as its placeholder, though I still need to check that. For batch number and spec I set an empty string rather than hiding the views. That way the layout stays the same and the rows look consistent. The comments will be updated to describe the new behaviour.

To test this, bind a row with a full item, then rebind the same holder with an item that has no image, no commodity, and empty batch and spec. After the second bind the image should be the loading drawable and both text views should be empty.